The app's image-loading callbacks in ScanHairFragment's poster adapter no longer match the ImageLoadingListener interface of the Universal Image Loader version we are moving to, so the code won't compile. The poster images should keep their current behaviour: spinner while loading, default picture on failure.

The anonymous ImageLoadingListener in the poster view overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer listener interface passes the image URI and the target View to every callback. Because of the @Override annotations, the old signatures no longer override anything and the build breaks. I adopt the new signatures (String imageUri, View view, plus the existing argument) and leave the bodies alone. The spinner shows on start and hides on complete or failure, and failure still sets R.drawable.ad_loading. The new arguments go unused here, since imageView and spinner are already captured from the enclosing scope.

Extending SimpleImageLoadingListener would also work, and the new ChangeHairFragment probably does that. For this minimal update I keep the full interface. The same signature change is needed in every other listener in the project, and some of those files also need an android.view.View import. A check should confirm the spinner and fallback image still behave as before.